In the group order list, a row whose merchant picture is still loading can briefly show the wrong picture, or keep a recycled row's image. Glide's placeholder and error image never reach the view here. Each row should show the default head_mail picture until its own merchant image arrives, or if the load fails.

When merchantPic holds non-blank text, the adapter builds a DrawableTypeRequest, sets head_mail as placeholder and error, and loads into a custom target held by the view holder. That target evidently does not apply Glide's placeholder or error drawables. A recycled ImageView therefore keeps whatever the previous row showed until the new bitmap lands, and a failed load leaves that stale picture in place. A null or whitespace-only merchantPic sends no request at all.

The smallest fix is to set head_mail directly on viewHolder.image before the request starts. I'd rather not make the target handle onLoadStarted and onLoadFailed, because that target is probably shared. I'm keeping the placeholder and error calls on the request. The same pattern repeats across the other list adapters, each with its own default (head_mail, default_square, default_rectangle), so each gets the same line. A test should bind a row, rebind it with a slow or failing merchant URL, and check that head_mail shows rather than the old image.